When a player releases the aim exactly on the ball in the mini golf game, the shot has no direction and the ball's movement probably breaks instead of letting them aim again. Separately, a failed level load leaves its input stream open. Both should behave cleanly.

In the shot code, dy is the integer difference between mcanvas.ypos and yl2, and dx is built the same way. Then l is the square root of dx*dx+dy*dy, and both are divided by l. If the aim point sits on the ball, l is 0 and the division gives NaN. That NaN then probably flows into the ball's velocity and position. A direction can't be guessed here, and a tiny default shot would be arbitrary. So I set state back to 1, which restarts aiming, and return before dividing. A test should aim at the ball's own position and check that state is 1 again and that no NaN reaches the ball.

In loadlevel, the stream is only closed on the success path. Any exception while parsing leaves it open. I move the declaration of is outside the try so the catch can close it too. If getInputStream itself throws, is is still null. For that reason the close in the catch sits in its own try that swallows the error, so the original message is still printed and nothing new escapes.